The rewarded-ad unlock dialog is built on an unclear base class (h.n_2) and overrides hooks with unclear names (e0, H), reaching context, activity, resources and tag through equally unclear calls. That makes it hard to read, hard to check against the framework's dialog lifecycle, and out of line with the neighbouring dialogs, which are moving to the standard AndroidX dialog fragments. NoteViewModel now lives in the editor package, and the theme and preference helpers it uses have moved or been renamed. The dialog should behave exactly as it does today for every reward type.

Today RewardedAdDialog extends h.n_2 and builds its UI in e0(), which inflates dialog_rewarded_ad, wires up PreferencesHelper and NetworkMonitor, looks up the note, ads and drawing view models, tints views from the note background, and returns an AlertDialog. H() calls super and then clears viewCache. Context comes from Y(), the activity from W(), the nullable activity from m(), resources from t(), the item name from T, closing goes through d0(false, false), and g0() is called for reward types 7 and 8. The code works, but none of these names explain what they do, so every reader has to keep a private lookup table in their head.

The need is to say plainly what the dialog already does. I base it on AppCompatDialogFragment and map each hook and accessor to its framework name. e0 becomes onCreateDialog(savedInstanceState: Bundle?), and H becomes onDestroyView, where clearing viewCache still belongs. Y() becomes requireContext(), W() becomes requireActivity(), m() becomes the nullable activity, t() becomes resources, T becomes tag, d0(false, false) becomes dismiss(), and g0() becomes isCancelable = false. The sibling dialogs such as DiscardRecordingDialog and DeletePhotoDialog make the same moves, so this keeps the package consistent. I could instead wrap the old base class with friendlier aliases, but that keeps the unclear layer alive and makes the dialogs disagree with each other.

Some helpers also move. The theme style lookup and the theme index lookup are currently reached through androidx.lifecycle.m0.t and m0.q, which have nothing to do with lifecycle. They belong in ThemeUtils as themeStyle and themeOrdinal, and getColorFromAttr becomes resolveThemeColor. For reward types 7 and 8, PreferencesHelper is now called with setThemeUnlockedWithRewardedAd(true) instead of a property assignment, and type 7 uses addThemeUnlockedWithRewardedAd instead of addUnlockedTheme. NoteViewModel is imported from the editor package. I still need to confirm that ThemeUtils and PreferencesHelper expose exactly these names, that the theme helpers return the same values as before, and that the other callers of the old names are updated too. The viewModelProvider field keeps its androidx.lifecycle.s type, whose meaning is unclear, and I leave it alone here.

There are edge cases to keep. The theme for type 7 must still be applied before inflation, or the layout picks up the wrong theme. When tag is null, itemName stays "", and the comment explaining what persistUnlock then writes still holds. The three view models are still assigned only inside the activity?.let block, so the first read of noteVM still throws when there is no activity. The comments now refer to activity and tag instead of m() and T. dismiss() is probably the same as the old d0(false, false), a non-state-loss dismiss, but I should confirm that.

Type 8 must still read isLastUsedThemePro, defaulting to false, both for the title and for hiding the watch-ad icon. Its index from themeOrdinal(itemName) must still fall within AppTheme.values(), or the lookup throws, as the comment there says.

Tests should pin down several things. Types 7 and 8 produce a non-cancelable dialog, and other types stay cancelable. The close button dismisses the dialog. The title text is chosen correctly for types 7 and 8 and for the default case. viewCache is empty after onDestroyView. persistUnlock for type 7 flags the unlock, records the theme and writes lastThemeUsedBeforeReset, while type 8 only flags the unlock and sets adsVM.selectedTheme to the AppTheme at the looked-up index.